The image-loading callbacks in AddPhotoAdapter use placeholder parameter names such as arg0, arg1 and arg2. The same happens in the adapter's close-image callback as implemented in the fragment, where the upload-progress label is called "upl". These names hide what each value is. That makes the loading, failure and cancel handlers, and the remove-image rule, harder to read and review. The wanted outcome is for every one of these parameters to carry a name that says what it holds: the image URI, the target view, the loaded bitmap, the upload percentage label. Behaviour must not change at all.

In the adapter, each photo is shown through ImageLoader.getInstance().displayImage with an anonymous SimpleImageLoadingListener. There are two such listeners, one for each branch of the condition. Their overrides of onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled take parameters named arg0, arg1 and arg2. Apart from failReason in onLoadingFailed, only onLoadingComplete actually uses its arguments. It passes them to super and calls iv.setImageBitmap with the bitmap. The other handlers work on the captured iv and on failReason, so most of these parameters are simply unread. Still, "arg2" tells a reader nothing, and the mix with the already meaningful imageUri/view names in onLoadingComplete is inconsistent.

I'll rename them to match what the listener interface means: imageUri for the string, view for the view, and loadedImage for the bitmap. Where the bitmap is used, in the super call and in setImageBitmap, it has to be renamed along with the parameter, or the code won't compile. I'm choosing a pure rename over reworking the handlers, for example using the passed-in view instead of the captured iv. That alternative would quietly change which view gets updated if the two ever differed, and it is outside the scope of a readability fix. The try blocks, the log message text, the options objects and the drawable resets all stay as they are.

The fragment's onCloseImageClick names its TextView "upl". I'll rename it to uploadPercent and update its one use, the check for the "上传失败" text. The condition itself must be kept exactly as it is: removal is allowed when the upload overlay is GONE or the label contains the failure text. Parameter names aren't part of a Java override's signature, so the onItem... callback interface in the adapter doesn't need to change. It's probably worth making its declared names match, though.

There's no new behaviour to test. The check is that the project compiles, and that a manual pass still shows images loading, the transparent placeholder on start, failure and cancel, and the same rule for removing an image during and after upload.